In BrowseRowNewFragment, animateRowTo takes its row and item positions as parameters called first and second. Callers and readers can't tell which argument is the row and which is the item within it. The names should say what each position means, so the method is read and called correctly, in line with the sibling row fragments.

Right now animateRowTo(first, second) returns early when first is negative. Otherwise it builds a ListRowPresenter.SelectItemViewHolderTask with smooth scrolling off and calls setSelectedPosition on row first. The item index is forced to 0 when title is "RECENTLY VIEWED" or "Recently Viewed", and is second otherwise. The KDoc already describes a row index and an item index, but the parameter names hide that. Renaming them to rowIndex and itemIndex makes the signature match the doc. It also lines up with NetflixBrowseRow's applyScrollRange and NetflixEpisodeRow's selectRowItem, which use the same pair of names for the same idea.

This is a pure rename, so behaviour must not change. The negative-row guard, the recently-viewed override and the non-smooth jump all stay as they are. Kotlin callers that pass arguments by position need nothing. Any call that uses named arguments (first =, second =) would break, so I still need to search for those. A test should pin that a negative rowIndex does nothing, that the recently-viewed titles select item 0, and that other titles select itemIndex.